The accepted-will-forms adapter, like the presenters around it, still calls requests through an unclear `U(...)` method and receives `dc.p_2<String>` responses read via `a()`. It should use standard Retrofit calls and response types instead, so the networking code is readable and stays consistent across the app. Loading and error behaviour must not change.

Right now `AcceptWillFormAdapter` fetches the teacher's accepted will forms with `getTeacherAcceptedWillForms(userId)` and hands a `ResponseHandler<String>` to `.U(...)`. Its `handleError` and `handleSuccess` take `dc.p_2<String>`, and the success path reads the JSON through `response.a()`. None of these names says what it does. The same pattern runs through the presenters, including `FeedbackPresenter3`, `MajorListPresenter`, `SegmentModel` and others. The cleanest fix is to move everything to Retrofit's own vocabulary: `enqueue`, `retrofit2.Response<String>` and `body()`.

I do this across all callers together rather than wrapping `p_2`. `ResponseHandler` probably has to be moved to `retrofit2.Response` in the same step, or none of these overrides will compile, so I still need to check it and `BestWillApi`'s return types. The behaviour itself stays put. Errors still call `loadFailedListener.onLoadFailed()` and leave the list alone, and success still parses the body with Gson. `body()` can be null, which could break `parser.parse(json)`, so a test should feed a successful response and check the parsed list, and feed an error response and check that only the failure callback fires.